StreamController updates the rewind button through its own private routine, which calls ClickBinder.bind. Other player screens instead post a TaskRunnable kind to their root view. The rewind button should be updated through that same shared runnable, with the same look and click behaviour as today.

Today, when the web player reports a state, StreamController upper-cases the string and turns it into a PlaybackState with valueOf. It then posts a lambda to binding.root that calls updateButtonState. That method sets the alpha to 1 or 0.38 and binds a ControlClickListener(1, state, this) only when the state is clickable. It also sets the state's icon and the enabled flag. The ClickBinder class in the binding package now only reads colours, so the bind call probably no longer resolves. That is one reason to move the work. The other is that the player collectors already post a TaskRunnable with a kind number and their arguments, and I want this screen to follow that pattern.

I'll post TaskRunnable(23, this, playbackState) inside the existing try/catch and delete the private method. TaskRunnable must have a kind 23 branch that does exactly what updateButtonState did, so I still need to check or add that branch. It must leave the existing listener alone when the state is not clickable. valueOf still runs outside the try, so an unknown state string still throws, as it does now. A test should check both cases. A clickable state gives alpha 1, enabled, the icon and a new listener. A non-clickable state gives alpha 0.38, disabled and the icon.